The manual heart-rate history screen does not reliably show a day's measurements. When a date is picked, a background load runs for that day, but the screen has no clear way to take the loaded rows and refresh its charts, summary values and zone breakdowns. The screen also leans on helpers with unclear names for its status-bar colour, its broadcast filter and its startup background task. That makes the screen hard to follow and out of step with the other history and measurement screens. Loaded days should display correctly, including 30-minute data, and the screen should use the shared project utilities.

In `initData` the activity builds its broadcast filter with `b_2.b(...)`, a helper whose name says nothing about what it does. It takes its status-bar colour from `ColorResolver.resolveColor`. Later it queues `RateHistoryTask2(this, 0)` on `HBThreadPools`, just before `loadData(date, false)`. `loadData` interrupts the previous `loadThread` and starts a new thread running `UiTaskRunnable(24, this, date)`. That runnable probably hands its results back to the activity, but the activity has no entry point that takes a list of `RateHistoryData` and redraws the page. So a day's rows have nowhere to go. Other screens such as `RateHistoryActivity` and the PTT detect screen are moving to `SkinResourcesUtils.getColor` and `CommonUtils.createActionFilter`. I want this screen to match them, and to use `ShareScreenshotTask` in place of `RateHistoryTask2`. I still need to check that `ShareScreenshotTask` takes the same `(activity, 0)` arguments and does the work this screen expects at startup.

For the display I want one public method on the activity that `UiTaskRunnable` can call. It replaces the contents of `dataList` and works out `is30MinuteMode` from the data itself: true when any row has `dataType == 30`. It then calls `updateLayoutVisibility()`, so the one-minute view or the half-hour view and `detail30ListView` switch over. Last, it passes everything to `showRateRows` with the max, min and average views, the six percent views, the six count views and `blockPercentView`. I could have had the runnable reach into the views directly. But keeping the view updates on the activity keeps the runnable free of layout details and leaves one place that decides the mode.

There are some edge cases. An empty list should clear the old day's rows and fall back to the non-30-minute layout; `any` returns false on an empty list, so that holds. A day with mixed data types switches to 30-minute mode as soon as one such row appears. If the runnable ever passes `dataList` itself, calling `clear()` before `addAll` would wipe the rows, so I need to check that it passes its own list. The method touches views, so I also need to confirm that the runnable posts to the main thread before calling it. Although `loadThread` is interrupted when a new date is chosen, a stale load that finishes late could still overwrite newer data. That is worth a look too.

Tests should load a day with only 30-minute rows, a day with none, and an empty day. Each should check the mode flag, the layout visibility and the summary views. The receiver should still get every action it listed. The header background should still match the skin colour for `app_color_helper_three`.